The Weibo share helper talks to the Weibo share SDK through one-letter members such as `a()`, `a(bmp)`, `g`, `b` and `c`. These names are unclear, so the share code cannot be reviewed against the SDK's documented API, and they do not line up with the named SDK surface the project is meant to build against. I want every call and field the helper uses for creating the API, registering, handling responses, building text and image objects, and sending the request to use the SDK's descriptive names. Sharing behaviour must not change.

The helper wraps the Weibo share flow. Its constructor builds the share API from `BaseActivity.context` and `APP_KEY`, then registers the app. `handleResponse` hands an `Intent` and an `IWeiboHandler.Response` to the API. `createImageObject` and `createTextObject` fill in an `ImageObject` and a `TextObject`. A background download puts a URL image on the `WeiboMultiMessage`. `sendToWeibo` wraps the message in a `SendMultiMessageToWeiboRequest` with a timestamp transaction and sends it with an `AuthInfo` and an optional token. Every one of these SDK touch points goes through a one-letter name: `WeiboShareSDK.a`, `mWeiboShareAPI.a()`, `imageObject.a(bmp)`, `textObject.g`, `weiboMessage.a`, `weiboMessage.b`, `request.a` and `request.c`. From the call site alone I cannot tell which overload of `a` means "register" and which means "send".

So the need is naming, not logic. I map each use to the SDK's descriptive member. `createWeiboAPI` and `registerApp` go in the constructor. `handleWeiboResponse` goes in `handleResponse`. `setImageObject` goes on both image paths. The text goes in `text`, and the message slots become `textObject` and `imageObject`. On the request, `transaction` and `multiMessage` are set, and the send call becomes `sendRequest`. I could add a thin adapter over the SDK to hide whatever names it exposes, but that would add a layer with no behaviour of its own. The SDK's own names already say what each call does, so I use them directly.

I keep the behaviour exactly as it is. A missing or undecodable local image still leaves `bmp` null, and that null is still passed to `setImageObject`. The URL-downloaded image still overwrites any local image on `weiboMessage.imageObject`, so a URL wins when both are given. The transaction is still `String.valueOf(System.currentTimeMillis())`. The `(Activity) BaseActivity.context` cast stays, along with its existing caveat that the context must be an Activity. The intent URL is still appended after a newline. Content is still forced to a single space in the branch just before the text check. The `APP_KEY` ordering note in the constructor still applies.

One spot stays as it is for now: the token comes from `accessToken.c()`, which is also a one-letter name. That belongs to the access-token class rather than the share API. It still needs a look to see whether it should get the same treatment, and the fix probably belongs with however the project handles the token type. Only this file changes. The SDK dependency itself probably has to provide these named members, so the build configuration and any other callers of the same SDK types, such as a response activity implementing `IWeiboHandler.Response`, need a check so they stay consistent.

A test should pin down the message that reaches `sendRequest`. It should check that `transaction` is set, that `multiMessage` is the built message, and that `textObject.text` equals the content plus "\n" plus the intent URL when a URL is given. With only a local image path, `imageObject` should be populated, and when a URL image is also given, the downloaded image should replace it. A mocked API should see `registerApp` called once at construction, and `handleResponse` should delegate to `handleWeiboResponse` with the same intent and callback.